In the add-account screen, we need assurance on two points that nothing currently checks. A password with a leading space must reach the cloud service exactly as typed. Long-pressing a service row that has no account must not offer a removal prompt.

The current tests in AddAccountActivityTest check that the service list shows entries like "Google Docs" and that account store rules hold. None of them covers a password that starts with whitespace. If the add-account code trims input, a user whose real password begins with a space would be rejected. None of them checks long-press behaviour on a service that has no account either. A "Yes" confirmation there would let the user try to remove something that does not exist.

I'll add one test. It restarts the CloudServer on the same port with an accounts map whose password is " " plus PASSWORD. It signs in, opens home_ico_clouds, and adds the account with that same spaced password, expecting "The account has been added." It then adds a made-up Box config to WebStorageAPI.WSConfigDataList, goes back, waits and reopens the clouds screen. A long-tap on Box must not contain "\"Yes\"". The CloudServer constructor that takes the accounts map probably needs checking.